Many job tests open an existing order the same way: grant location permission, register the user, place an order on the backend (sometimes setting its state first), start the app, wait for the active orders list and tap the first row. Each test copies these lines, and some click the row differently. I want one shared way to do this, so the tests stay short and behave the same.

Right now each test repeats the same setup: locationPermission(true), registered(), backend.placeOrder("+79001234567", tariff), launch(MainActivity::class.java), then a waitUntil on ordersListRecyclerView having children, then opening the first child. The repeated code has already drifted. Some tests open the row with performClick and others with device.tap. Most use tariff 2, but the price test uses 1. The prolongation, call-driver and receipt tests change the backend state between placing the order and launching the app.

I'll put one method on Device that does the whole sequence and returns the order id. Tariff gets a default of 2. A before(id) callback runs after placeOrder and before launch, because the backend state has to be set before the app loads the list. The helper always uses tap, so tests that called performClick now go through the same path as the rest. Tests that later need the activity will read device.activity; I should check that launch sets it. I also have to remove the RecyclerView and MainActivity imports the tests no longer use. The existing tests are the check: each should still reach its first expected screen after opening the first row.